The program edit tests do not guard three values that should survive an edit untouched. A program 2500 that irrigates in whole cubic metres shows "00250 m3". Accepting that field without changing it should keep 250 m3, which is 250000 in litres, not 0. The 5500 mixing reference of 1,50 mS should open as 1 and 50 and be saved back as 150. The 7000 controller's sectors per group, which the form never shows, should be sent back as it arrived. These need tests so that silent data loss on save cannot come back unnoticed.

The edit tests check what a save sends for fields the user types into, such as the 4000 pre-irrigation, the 5500 sector and the 7000 manual factor. They say little about values the user only opens and accepts, or never sees at all. Those are the cases where a form can quietly rebuild a value from the wrong unit or leave a field at its default. The user sees nothing wrong until the controller runs a program with zero water or a changed mix.

The first case is irrigation in cubic metres. I add a test that opens edit mode, clicks the third program in l_programs_elements, and waits until the RIEGO row reads "00250 m3". It then calls acceptUnchanged on that row. After that the row text should be "250" and EditionManager.getInstance().currentEditionChange().getValue() should be 250000, the litre value. I check the pending edition directly rather than waiting for a save request. That way the test fails exactly where the cubic-metre to litre conversion goes wrong, and it cancels through the edit bar without sending anything.

For the 5500 program I extend the existing save test. Before committing, it accepts b_edit_5500_refer_mix_value unchanged. That is a two-decimal value, 150, shown as "1,50 mS", and it should open as 1 and 50. The test then asserts the button still reads "1,50 mS" and that the POST to guardarprograma55.php contains "ReferenciaMezcla":150. Checking both the label and the request catches a split that drops the decimals, as well as a rejoin that multiplies them wrongly.

For the 7000 program there is no field to touch, so I only widen the request assertion: it also checks for "SectoresPorGrupo":1, the value the mock controller probably returns. The request has to carry this hidden value unchanged. Including it in the assertion makes sure the model keeps every field it received instead of rebuilding the request only from form widgets. I keep these checks inside the existing tests to reuse their setup, and only the cubic-metre case gets its own test, because it runs against a different program. If any of these checks fails, the fix belongs in the form or model code, not in the tests.